Editing a note updates it on the server, but the locally stored copy keeps the old text and reactions. Offline reads keep showing the stale note until the notes are fetched again from the network. After an edit, the stored copy should reflect the change right away.

Today `editNote` in the network data source calls `redwoodApiManager.updateNote` with the new text and reactions and then discards the result. The repository's `editNote` just forwards the call, so nothing updates the local store. Any read served from local data keeps returning the pre-edit text until a forced network read refreshes the store. The server's reply already carries the updated note, so I want to return it instead of re-fetching or guessing what to write locally. I'll map it into a `HorizonNote` the same way other reads probably do: convert `courseId` to a Long, default a null `userText` or `reaction` to empty, and serialize `highlightData` with `gson` only when it is present. That way the edit keeps whatever highlight the server still holds.

In the repository, I save the returned note through `localDataSource.saveNote` only when `shouldSync()` holds. That matches how the local store is probably kept elsewhere. I should check that `saveNote` overwrites a note with the same id rather than adding a duplicate. The repository test should cut connectivity after the edit and delete, then assert that the offline `GetNotesUseCase` returns "Key idea, revised". After that it should restore the network and check the online result as before.